The guide screen's page setup builds layout parameters that nothing uses, and it opens the "shared_daemon" preferences with a bare 0 instead of the named mode. Tidy this so it reads clearly and lint stops flagging it, with no change in behaviour.

In populatePages, an mParams LinearLayout.LayoutParams with MATCH_PARENT on both sides is built before the loop that inflates each entry of pageLayouts. Nothing later in the method appears to read it, so it is dead code. I still need to confirm that no view gets these params before I delete it. The same method also writes the first-run flag "shared_firist_init" through getSharedPreferences("shared_daemon", 0). The 0 is the value of MODE_PRIVATE, so passing the constant changes nothing at runtime but states the intent.

I keep the odd "firist" key spelling as it is. Renaming it would reset the flag for existing installs. The early commit also stays, since the comment explains that the guide counts as seen once the pages are built. Similar unused leftovers elsewhere, such as a stray Intent in SelectCycleActivity and needless toString calls in SplashActivity, get the same treatment. No new test is needed. A check that the flag is true after the guide builds its pages would confirm that behaviour holds.